On the wallet payment screen, if a load-more request fails (network failure or server error), the loading footer never finishes. It stays stuck, and the user cannot trigger another load-more. A failed load should end cleanly so a later load-more can start.

The request callbacks in WfPayActivity handle failure in two places, onFailure and onError. Both call refreshLayout.finishRefresh(), but neither tells the layout that a load-more has ended. So when the request was started by a pull-up rather than a pull-down, the footer stays in its loading state. The layout then probably refuses a new autoLoadMore. I don't know which gesture started the request at that point, and finishing a state that isn't active should be harmless. So the simplest fix is to call finishLoadMore() next to finishRefresh() in both failure paths. The success path probably already finishes load-more, but I still need to check that. While I'm here, the empty catch around response parsing swallows exceptions silently, so I'll log e.getMessage() there with LogUtil.i.

For the test, I'll stop the server after the wallet has loaded and call autoLoadMore on the refresh layout. Then I'll let the animations and the request settle, and assert that a second autoLoadMore succeeds. That second call should fail unless the footer was properly ended.